MemberRoleService carries explicit casts that are no longer needed. These are the (MemberRole) cast on the findById result and the (ERightCode) cast on the grant_acls lookup. They add compiler and IDE noise and hide what the DAO and map types actually return. Remove the redundant casts without changing behaviour, matching the cleanup across the other member services.

In MemberRoleService the role lookup casts the result of getDefaultDAO().findById(MemberRole.class, roleId) to MemberRole. Inside the ACL rendering loop, the value from grant_acls.get(aclMethod.getId()) is cast to ERightCode. MemberUserService and MemberDeptService are dropping the same kind of cast on findById. That makes me read findById as generic on the class argument, so it returns the requested entity type directly. I still need to confirm that signature. grant_acls is probably declared as a map with ERightCode values, which makes the second cast redundant too. I need to check its declaration before dropping the cast, or the code won't compile.

This is purely a type-level change. The null checks that follow stay as they are: role != null for the role, and the fallback of fieldRightCode to NO_PERMISSION. Runtime behaviour should not change. The compiler is the real test here. Beyond that, an existing check of the role/ACL HTML output should produce identical results for a role with ACLs and for the case of a null or missing roleId.